The store test report screen no longer builds against the current shared base activity and helper classes. Its error toast, its analytics event, its toolbar setup and its result-label check all use calls that do not line up with what the rest of the app now uses. The screen should compile again and behave as intended: a back arrow plus the test name as the title, the event still recorded, and the label shown only when it has text.

In onCreate the activity shows a string-resource toast through showToast when an extra is missing, and logs "View report click OB" through AppConstants.logEvent. setupToolbar calls two members with the unclear names n and w on supportActionBar. The intent is plainly to turn on home-as-up and set PARAM_TEST_NAME as the title, but those names say nothing about that. The result label is guarded by DateUtils2.isTextNotEmpty. Other screens such as ContentActivity and OnlineBatchDetailActivity are moving to showToastRes for resource toasts, and CourseDetailActivity to a single AppConstants.trackEvent for analytics. So I'll follow that here rather than keep local variants. The event name string stays exactly the same, so reports don't split.

For the toolbar I'm using the standard setDisplayHomeAsUpEnabled(true) and setTitle, matching the new OnlineBatchDetailActivity. For the label I'm switching to the platform TextUtils.isEmpty check instead of the project helper. I'll need the android.text.TextUtils import, and I still need to check whether DateUtils2 is used elsewhere in this file before dropping its import. One thing to verify: TextUtils.isEmpty treats null as empty but counts a whitespace-only string as text. If isTextNotEmpty trimmed first, a blank label would now show. A test should cover a null, an empty and a non-empty getResultLabel, and confirm the visibility of tv_label_result in each case. It should also confirm the title comes from PARAM_TEST_NAME.